The code that builds the comma-joined list of schedule template names for txt_schedule_template uses a throwaway variable name. In the Grafana edit screen it is "tempString", and other create and edit screens use "readString", "Temp" or "str" for the same string. A reader cannot tell from the name what the string holds, and the same job looks different from screen to screen. The variable should get one name that says it holds the selected schedule names, and use it in every place. What users see must not change: the label should still read, for example, "Daily,Weekly".

In this class the schedule template label is built in three places. The first is the callback that loads ScheduleTemplates, which also fills TemplateScheduleModelSet and TemplateScheduleIdSet. The second is the block that applies the loaded config and reads names back from TemplateScheduleModelSet. The third is the onActivityResult branch that parses the "TemplateScheduleStringArray" extra. Each one starts with an empty String called tempString. For every entry it reads "TemplateScheduleName" and adds a comma before the name unless the string is still empty. It then passes the result to txt_schedule_template.setText.

Nothing is broken. The problem is only readability. "tempString" says nothing about what the value holds, and sibling screens doing the same job call it readString, Temp or str. I want one name that describes the value, and scheduleNames fits because the string is exactly that: the selected schedule names joined with commas.

The code invites pulling the join out into a shared helper, or switching to TextUtils.join or a StringBuilder. I'm not doing that here. The loops differ in where they read from. One converts gson output into JSONObject, one reads a JSONArray, and one parses string extras. They also differ in what else they do in the same pass, since two of them fill the id and model arrays while they join. A shared helper would have to take on all of those differences and would change how errors are handled. A rename carries none of that risk and still makes the code read the same everywhere. The helper can come later if it is wanted.

The edge cases have to stay exactly as they are. The comma test runs before the name is read. So if getString throws JSONException, a comma may already have been added. In the inner try of the first two loops, that happens only when the string was not empty. That can leave a trailing comma, or a double comma if a later name succeeds. The onActivityResult loop is different. Parsing happens before the comma check, so a bad value string adds nothing. A bad TemplateScheduleId also throws before the comma check, so that entry adds neither an id nor a comma. An entry that parses but has no TemplateScheduleName still leaves a comma behind. I am keeping all of this unchanged. A rename has to be a pure rename, so I only touch the declaration, the condition, the two appends and the setText argument in each block. Each scheduleNames is a local inside its own block, so the three uses don't clash with each other. I still need to check that no field or outer local in these scopes already uses that name.

The same rename belongs in the other screens that build this label. That includes MySQLConnectMgmt_CreateContent, MessageQueueMgmt_CreateContent and MySQLEventMgmt_EditContent, and probably more create and edit classes. I'll search for the TemplateScheduleName join pattern across the project so none are missed. The existing comments that describe the "Daily,Weekly" format can stay as they are.

For testing, behaviour must not change. A check should pin down that two templates named Daily and Weekly give the label "Daily,Weekly". It should also check that one template gives just its name, and that no templates give an empty label. The check should run through each of the three paths: the initial load, applying the config, and returning from the selection activity. The id array should still line up with the names. A compile across all the touched classes will catch any reference I missed.